The web view model's accessors for the progress bar and the top and bottom containers cast the binding to WebViewIncludeBinding, even though the class is already typed to that binding. The redundant casts add noise and hide the type safety the generics provide. They should go.

BaseWebViewModel is declared with T extends BindingHost<WebViewIncludeBinding...>, so getViewInterface() should already return a host whose getBinding() is typed as WebViewIncludeBinding. Even so, getProgressBar, getTopContainer and getBottomContainer each wrap the result in an explicit WebViewIncludeBinding cast before reading progressBar, topContainer or bottomContainer. That cast does nothing at runtime, and it would hide a compile error if the generic bound ever drifted. I'll drop the casts and read the fields straight off getViewInterface().getBinding(), relying on the declared bound.

The same cleanup belongs in the related view models too. BaseDialogViewModel's footer, container and dismiss paths cast to DialogHost and DialogModel. HfSwipeRecyclerViewModel casts to RefreshLayout. BaseRefreshViewModel has an extra float cast on the divisor. I should check that getViewInterface() really returns T and not an untyped host, or the code won't compile. Behaviour doesn't change, so compiling cleanly is the main check. An existing test that builds a web view model and fetches these views should still pass.